In WorkTimeActivity, the constant passed as the request code when opening the attendance edit screen is named like a result code, `RESULT_ATTENDANCE_EDIT`. The comment above it says these are request codes, so the name misleads readers. Give it a name that says it is a request code, with no change in behaviour.

The javadoc above the constants says they are request codes for the edit and add screens, and that onActivityResult does not check which one returned. Yet the edit constant is called `RESULT_ATTENDANCE_EDIT`. That prefix invites confusion with result codes such as RESULT_OK. The click listener passes it to startActivityForResult when launching WorkTimeInfoInfoActivity with EXTRA_ATTENDANCE_ID. I am renaming it to `REQUEST_ATTENDANCE_EDIT` and updating that call. The value stays 1, so nothing changes at runtime.

`RESULT_ATTENDANCE_ADD` has the same naming problem. I am leaving it alone here to keep this change narrow, though a follow-up should probably rename it too. The field is public, so other classes that reference the old name still need a check, and a build will catch any I miss. No behaviour test is needed. Compiling and launching the edit screen is enough to confirm it.